The wheel spin screen has several reliability problems. Once the screen is backgrounded, round polling stops and never comes back, so the round is stale after returning. A bet message with a malformed escape sequence can crash the message dialog. The participant list treats an empty result as non-empty. Pull-to-refresh and comment paging fall out of step, so later pages keep reloading the first page. Winner avatars are fetched synchronously while the list scrolls, which makes it stutter. The screen should stay live, tolerate bad data and scroll smoothly.

Right now `onPause` calls `stopRoundPolling`, which cancels and purges `roundTimer` but leaves the field pointing at the dead timer. `onResume` only calls super, so polling is never restarted. To restore it I need to know in `onPause` whether polling was running. Setting `roundTimer` to null in `stopRoundPolling` makes "timer is non-null" a reliable signal and stops a second stop call from touching a cancelled timer. I capture that in a `pollingPaused` field before stopping. In `onResume`, only if it was paused and the round is not `finished`, I clear the flag and then restart via `startRoundPolling`. I prefer that to restarting unconditionally, because a round that ended, or never began polling, should not start a timer just because the activity came back. I still need to check that `startRoundPolling` creates a new `Timer` rather than reusing the old one.

The bet message dialog passes `betMessage` through `StringEscapeUtils.unescapeJava`. That throws `IllegalArgumentException` on input it can't parse, such as a bad unicode escape. Comments are escaped on the way out in `postComment`, but a message that didn't go through that path, or was truncated, would crash the dialog. I catch that exception and show the raw text instead. The `<br>` replacement still runs on whichever string results. A raw backslash in the fallback text is an acceptable cost.

The participant check `TextUtils.isEmpty(data_json.toString())` can probably never be true for a JSON array, since an empty one still serialises to brackets. So the "has participants" branch always runs. Checking `data_json.length() > 0` says what is meant. The loop inside already bounds itself by `length()`.

Comment paging has two faults. The response handler resets `commentPage` to 0 on every reply, which probably undoes the page advance, so scrolling keeps fetching the first page. Only the refresh path should reset the page, and it already does, so I drop the reset from the handler. The refresh path also leaves `lastTotal` at its old value, and it never clears `isRefreshing`. The flag is set true at the start and is probably never cleared elsewhere, so later loads could stay blocked. I reset `lastTotal` to 0 with the page and clear `isRefreshing` after the request is issued, before `setupCommentAdapter`. I should confirm nothing else relies on `isRefreshing` staying true until the response arrives.

In the winners adapter, `getView` calls `imageLoader.loadImageSync` on the UI thread for every row with a URL. That is the scroll stutter. I switch to `displayImage` with options cloned from `imageOptions`, adding `showImageOnFail(R.drawable.profile1)` so the fallback the comment promises still applies, and return the view at once. For recycled rows with an empty URL I call `cancelDisplayTask` before setting the default bitmap, so a late load can't overwrite it. Tests should cover: polling resumes after pause and resume only when it was active and not finished; a malformed escape shows raw text without crashing; an empty participant array skips the loop branch; and successive comment pages request increasing page numbers.